The view binder for MarketGoodsActivity, and many similar binders across the app, carry a pile of imports their bind code no longer uses. This clutters the files and triggers lint warnings. Clean them out so only needed imports remain and behaviour is unchanged.

The binder for MarketGoodsActivity implements ButterKnife.ViewBinder and imports several widget classes. These include ImageView, LinearLayout, RelativeLayout, ScrollView and TextView, plus BGABanner and the project's FlowLayout, GradationScrollView and MyListView. As far as I can tell, the bind and unbind bodies no longer refer to any of these by simple name. They are probably dead imports left behind as the code changed. I keep View, ButterKnife and R, which the binder still needs.

The same clutter sits in the other binders, such as IdeaListActivity, SetMessageActivity, AboutActivity, MyOrderActivity and the search and detail screens, so I sweep them together. The risk is a cast or field type that still uses one of these names. Deleting its import would then break compilation, so I need to check each name before removing it. A full build of the module is the real check. Behaviour should not change at all: the same views get bound to the same fields, and click listeners are wired as before.